The tablet calendar ignores the user's date-format setting and always uses the default "ISO8601". On a fresh install, its grid-color fallback is the French "Gris claire" and not the English label. Saved preferences should be honored and defaults should be sensible.

The preference-reading method in ModuleTablette reloads every key on any change. It reads the date format with getString("isi8601", "ISO8601"). The key is misspelled, so it probably never matches whatever the settings screen writes, and iso8601Format always falls back to "ISO8601". I need to confirm that the settings XML and any other readers really use "iso8601" before I switch to that key. Anyone who has a stored value under the misspelled key loses it, but that is unlikely to exist if nothing ever wrote it.

The grid color default "Gris claire" is a French label. The other defaults here, such as "Monday" for jourcom, are English. So I am changing it to "Light Gray", but only if the color list and whatever code maps gridColorName to a color recognize that string. That mapping still needs a look, so an empty preference doesn't end up with no match. A test should set "iso8601" to a non-default value and assert iso8601Format follows it. A second test should clear preferences and check that the grid uses the light-gray color.